The pack selection grid's layout code is hard to follow because several private fields are named for something other than what they hold. The field called a cell width is really the height of each row. The one called a vertical cursor is really a font size carried from one description fit to the next. The x-named one is the horizontal room left for the label text, and the padding-named one is the header text size. Please give these fields honest names, and keep the comments in step, so the sizing logic can be read and changed safely. Layout and drawing must stay exactly as they are.

In the layout method, the grid takes `height / 7` and stores it in `cellWidth`. It then derives `rowStride`, `iconSize` (0.8 of it) and `cardHeight` from that value. In the paint method, `cellWidth` is used to centre the icon vertically and to place each description at the middle of its row. So the value is a row height. The existing comment about centring already says "vertically", while the name says width. Anyone tuning horizontal spacing would likely reach for the wrong field.

The other three names are just as misleading. `contentX` is `width - rowWidth`, the horizontal space left for the label once the cards, icon and gaps are counted. It is a span, not an x-coordinate. `cursorY` starts at 0.7 of the row height, is passed to `TextFitter.fitTextSize` as the size to try, and is then replaced by 0.97 of the fitted result. It is a running font size and has nothing to do with a y position. `bottomPad` is set to half of that running size and fed to `headerText.setSize`, so it is a text size, not padding. My plan is `rowHeight`, `textSpace`, `fitSize` and `headerSize`, because each names what the value is used for.

I am only renaming, not restructuring. The code suggests other clean-ups: folding the fit loop into a helper, turning `cursorY` into a local, or computing the header size before `headerText.setSize` is called. Each of those could change what gets drawn. `headerText.setSize(headerSize)` runs before `headerSize` is assigned at the end of the same method, so the size it applies comes from whatever the field held before. That ordering deserves its own look, but folding it into a rename would hide a behaviour change. The fit loop is also order-dependent: each description's size depends on the rows before it, which the comment already warns about. Keeping the arithmetic and statement order exactly as they are keeps that behaviour intact.

The comments have to move with the names. The one on the icon offset, the worked example (height 700 gives 100, 80 and 44), and the note on the fit loop all mention the old names. Leaving them would bring back the confusion I am removing. The fields are private, so nothing outside this class should need editing. Still, I should search the project for any reflection or string-based access before assuming that.

On edge cases, the `count <= 0` early return, the `i < packImages.length` bound in the draw loop, and the `(textSpace - labelOffset / 2) / 2` label placement keep their current arithmetic. Only the identifiers change, so heights not divisible by 7, empty question lists and very long descriptions should behave as before. Integer truncation in the `(int)` casts also stays where it is.

For tests, a layout check would pin this down well. Lay out with a known width and height, for example height 700, and assert the icon size, card height, fitted header size and each description's draw position. Those values should match before and after the rename. It would also be worth a test showing that changing the order of the descriptions changes their fitted sizes, since the order dependence is kept on purpose by this change.